The test classes for program A each carry their own copies of the same helpers. There is a finder for the last Unity message on an object and method, recursive walks over view trees to find a WebView, a shown text or every view of a type, and the same start-up steps: clear Unity's messages, launch, hand over the game's listener with the maintenance check, settle. These copies drift apart and make every new test longer. I want each test to get a started program and these lookups from the shared test harness, with behaviour unchanged, so the tests read as what the player does.

Right now BuyProductTest's start method clears UnityPlayer.MESSAGES itself. It calls program.launch(), then activity.nsNewClient_CheckMaintain(game), then program.settle(). ToolsTest runs the same three steps. ProgramA.restart already repeats them after tearing the old controller down. BuyProductTest also has a private message(object, method) that scans MESSAGES backwards for the last entry starting with "object.method(" and parses the JSON between the brackets. It has a private webView walker as well. ToolsTest has withText, and LaunchActivityTest has a generic views(view, type, found) collector.

I'm putting all of this in ProgramA. Its constructor clears UnityPlayer.MESSAGES after switching SSL off, so each fresh program starts with an empty message log. That lets LaunchActivityTest drop its own clear. A new start(game) wraps launch, the maintenance check and settle, and restart becomes a teardown followed by start. BuyProductTest gets message through a static import from ProgramA. It also stops using a WebView-specific walker and takes the first element from ProgramA.views(decorView, WebView.class, new ArrayList<>()). One generic type-collector is better than a special case per widget. Keeping the older helper as well would just leave a second copy.

Some edge cases. Taking get(0) from views throws when no WebView is present, where the old helper returned null and shadowOf would fail later. Both fail the test, just with different errors. The shared message must keep the backwards scan so it still returns the latest matching call. For withText, ToolsTest now passes a third argument of true. That probably means "only shown views", matching the old isShown check, but I need to confirm ProgramA's version honours it.

I also need to check the files that go unseen here. The View and ViewGroup imports become unused in BuyProductTest and LaunchActivityTest. ProgramA needs JSONObject, JSONException and UnityPlayer imported. The class comment should say that it clears what reached Unity. The existing purchase, tools and launch tests are the real check. They should pass unchanged with the helpers moved, and restart-based tests should still see the listener handed over again.